The delete-action code for duplicate and cleaner categories is full of casts that add nothing. The category type taken from the detail is cast back to CleanerCategoryType before every title lookup and before every ordinal lookup in the switch map. The current UI state read from the view model is cast back to DetailUiState. These casts make already dense code harder to read and hide where a conversion is actually needed. I'd like them gone, here and in the other screens with the same pattern, with behaviour left exactly as it is.

In this action, the lambda reads detail.getType() and casts it to CleanerCategoryType in three places. It does this to get the title string resource, to compute typeIndex for the empty-state message, and in the switch that picks the clean button label when nothing is selected. Further down, viewModel.uiState.getValue() is cast to DetailUiState before the null check. These casts only make sense if the declared types are wider than what the code expects. The clean-up rests on the premise that getType() is already declared as CleanerCategoryType and that uiState is typed so getValue() returns DetailUiState. If so, the casts are no-ops at runtime. I still need to confirm both declarations. If either is raw or Object, dropping the cast won't compile, and the fix then belongs in the declaration.

I'm removing the casts at the use sites rather than adding a typed local or a helper. The typed declarations should already carry the type, and a new helper would only add another name to follow. The same pattern shows up elsewhere: DeleteClickListener and BackPressHandler read uiState the same way. Other classes have casts on Composer, on LocalContext results, on database fields, on Rect and Lazy holders, and on locale fields. I'll apply the same trim in each of those where the declared type already fits. I'll keep the casts that still matter, such as the AppDatabaseMemories_Impl downcast and the Density cast, because they narrow a genuinely wider type.

Behaviour should not change. The null check on detailUiState2 stays as it is. A cast on null passes null anyway, so removing it changes nothing. The ordinal lookups still go through the same switch-map array, so the mapping from category to message and label stays the same. A test should pin down that each category type still produces its own empty-state message and clean label, and that a null UI state still makes the action do nothing.